The leave-warning dialog for daily reward chests sets its window background with a bare literal 0. The value works, but the intent of a transparent background is unclear at a glance. The call should state plainly that the window is transparent, matching the cleanup of other magic numbers in the app.

In `RewardChestsWarnLeave`, the setup inside the dialog's view creation requests `FEATURE_NO_TITLE` and then passes `new ColorDrawable(0)` to the window. Zero is a fully transparent ARGB value, so the behaviour is already right and only the readability suffers. The comment above the call says "make transparent background", and I want the code to say the same thing by using `Color.TRANSPARENT`, which also needs an `android.graphics.Color` import. The other option is to keep the literal and rely on the comment, but a named constant cannot drift from its comment.

This is part of the same sweep that replaces the -1 referrer response code with `SERVICE_DISCONNECTED` and the 0 preferences mode with `MODE_PRIVATE`. Since `Color.TRANSPARENT` equals 0, rendering should not change. No new test is needed beyond checking that the dialog still shows with a transparent background and no title bar.